The drawString method in BitmapFont carries offsetX and offsetY locals that do nothing. They are set to zero and added to the start position. Later offsetY is reset and added to every glyph's y. It never changes, so readers have to work out that it is dead. Please remove this clutter so the rendering loop is easier to follow. Text positioning, anchoring and clipping must behave exactly as before.

Right now drawString declares offsetX and offsetY as zero and computes strX and strY as x plus those zeros. Before the per-character loop it sets both back to zero. Inside the loop it builds sy as strY plus offsetY. Only offsetX ever changes, growing by each glyph's width plus charSpacing. So the first pair of offsets is pure noise, and offsetY is always zero. That makes sy identical to strY. This fits the wider cleanup going on in the project, where leftover locals and redundant expressions are being dropped.

My plan is to set strX and strY straight from x and y. I will declare offsetX once, just before the loop, because that is the first place it is used. offsetY and sy go away, and the clipRect and drawImage calls use strY directly. I am choosing not to keep offsetY as a hook for multi-line text, because nothing moves it. The anchor adjustments still work on strX and strY. The clip save and restore is untouched, and characters missing from the charset still fall back to the space glyph. A test should render an anchored string and confirm that glyph positions and clipping match the current output.